Each Compose test class carries the same @Before and @After pair: one clears a lost dispatch, the other idles the main looper so the next test does not wait on a dispatch it lost. The copies can drift apart. I want this setup and teardown defined once, in the shared host, for every Compose test to reuse.

Right now SettingsScreenTest, CountLabelTest, ShellTest, HomeScreenTest and HistoryDetailCardsTest each declare a @Before that calls ComposeHost.clearLostDispatch() and an @After that calls ShadowLooper.idleMainLooper(). Only HistoryDetailCardsTest carries a comment saying why. A shared abstract base class would also work, but these tests already depend on ComposeHost, and a JUnit rule composes with any runner without tying the tests to an inheritance chain. So ComposeHost gets a static factory that returns an ExternalResource. Its before() calls clearLostDispatch and lets the ReflectiveOperationException propagate. Its after() idles the main looper, which keeps the order the old methods had.

Each test then holds the rule as a public final @Rule field. The imports for Before, After and ShadowLooper go away where nothing else uses them. SettingsScreenTest still imports After, so I need to check whether it still uses it. Nothing new needs a test. The existing Compose tests should still pass when run in sequence, and that shows the looper is still idled between them.